The quote card adapter, like several activities and listeners, passes bare integers where Android has named constants: 0 for the shared-preferences mode and 8 for view visibility. Comments are needed just to explain what those numbers mean. I want the code to say MODE_PRIVATE and GONE directly so it reads clearly and is harder to get wrong. Behaviour must stay the same.

In QuoteCardAdapter's bind path, Prefs.prefs is reassigned on every bind from getSharedPreferences with the package name plus "_preferences" and a literal 0. When layoutStyle is 2, the ShineButton po_image2 is hidden with setVisibility(8). The comments beside both calls also say that 0 means private mode and 8 means View.GONE. Context.MODE_PRIVATE and View.GONE have exactly those values, so I can use the constants and trim the comments to what they still need to say. The bytecode and the behaviour stay identical. The same cleanup applies in LandingActivity, Main2Activity and the text and tag listeners, where 0 and 4 become VISIBLE and INVISIBLE. In QuoteTagToggleClickListener the comparison against 0 also becomes View.VISIBLE, and GONE still falls into the branch that makes the tag visible.

While I'm here, the (Quote) cast on model passed to FavoriteOrCategoryListener looks redundant because the adapter is typed SimpleAdapter<Quote>. I still need to confirm that model is declared as Quote in that scope. I'm not touching the per-bind reassignment of Prefs.prefs, since that is a separate concern. No new test is needed beyond checking that it compiles and that style-2 cards still hide the button.